After an Alipay login, the log line reads only "AliPlay Login " and drops the result status, memo and bundle contents, so failed logins cannot be diagnosed. The handler also sends its JavaScript callback through its own helper, unlike the WeChat, Kakao and startup paths. Alipay logging should be informative, and it should reach the page the same way the other login flows do.

Right now `AlipayResultHandler` calls `String.format("", resultStatus, msg, bundleText)`. An empty format string ignores all its arguments, so `AppLog.log` only ever gets the fixed "AliPlay Login " prefix. On a 9000 status it builds `fnAlipayLogin(...)` from the auth-code JSON, logs the JSON, calls the glide `c_2.h` hook with `LoginLogSupplier(authCodeJson, 0)`, and then hands the script to `app.webbridge.ResultDispatcher.runJsCallback`. The WeChat handler and `MainStartupTask` are moving onto `util.ResultDispatcher.evaluateJs(activity.getWebView(), ...)` and `AppLog.debug`, so this handler should match.

I am using `AppLog.debug` with a real format string that labels resultStatus, memo and bundle, passing the values as arguments. It probably formats varargs itself, but I still need to check how it handles them. I am also switching the import and the call to `util.ResultDispatcher.evaluateJs`. The old `app.webbridge` dispatcher may then have no callers left; that still needs a look. A test should check two things: the log line contains all three values, and only status 9000 evaluates `fnAlipayLogin(...)` on the activity's web view through the shared dispatcher.